The loyalty exchange screen crashes when the points field holds text that is not a valid long, for example a value too large for a long. It should treat such input as 0 points, leaving the exchange button disabled, rather than crashing.

The textChanges subscriber on loyaltyExchangePointEdit parses the text with toString().toLong(), which throws NumberFormatException on anything that is not a valid long. Overlong digit strings overflow, and pasted non-numeric text may also get in, depending on the field's input type, which still needs a look. The exception ends the subscriber and probably the app. The freebet calculation then passes the raw text to presenter.calculateFreebet, so it could fail the same way inside the presenter.

I'll use toLongOrNull() with a fallback to 0L. Out-of-range input then behaves like empty input: currentPoint is outside 1..maxPoint and the button stays disabled. I'll also pass currentPoint.toString() to calculateFreebet so the presenter only ever sees a parsed number. For non-empty but unparseable text, the freebet field then shows whatever the presenter returns for "0" instead of clearing. Tests should cover an overflowing digit string: no crash, button disabled, and the freebet value computed from 0.